The home screen's activity is hard to maintain. It refers to helpers, contracts and ad classes through names that say nothing (g_2, b_2, B_2, x_2, c_2, k1.g_2). Several field names do not match what the other screens and the drawer, binding and ad code now use. The navigation drawer items should do the same thing as the matching entries on the home screen, and the remaining item should open the store listing. I want the activity to read in terms of the standard AndroidX, Material, Firebase and AdMob types, with behaviour unchanged apart from the drawer items working.

Right now MainActivity declares that it implements g_2 and registers itself with setNavigationItemSelectedListener. Its view lookups all go through b_2.I, and both activity result launchers use new B_2(2). The back press goes through x_2, and the banner is built from c_2(26), k1.e, k1.g_2, AdSize.j and adView.a. Reading these names tells me nothing. The other screens have already moved to ViewBindings.findChildViewById, AppCompatActivity, prefs.SharedPrefs and ads.AdUtils. The ad helpers now check AppOpenManager.adsEnabled, and the new MainBinding exposes the drawer as drawerLayout, not drawer. So this class has to follow, or it will stop matching the code it depends on.

Most of the work is a one-to-one swap to the real types. The implemented interface becomes NavigationView.OnNavigationItemSelectedListener. The lookups become ViewBindings.findChildViewById. Both launchers use ActivityResultContracts.StartActivityForResult and are typed ActivityResultLauncher<Intent>, and the ActivityResultHandler indices 0 and 1 stay as they are. The back callback gets a descriptive name, MainBackPressedCallback. The banner is built from AdRequest.Builder().build(), AdView, AdSize.BANNER and loadAd. The listener is still attached after the load call, and the request is still guarded by both the "BannerMain" preference and AppOpenManager.adsEnabled. The drawer customisation keeps its values (8, 0, 0, 20, contrast threshold 3, radius 20). It now goes through toAbsoluteGravity and getSettings(), and the DrawerSettings fields are called degree, elevation and radius. I also rename the fields to match the rest of the app: firebaseAnalytics, sharePrefnce, and a typed ArrayList<File> list. The dialog listeners become RenameClickListener and DismissClickListener.

The Firebase setup is the one place where I don't translate line for line. The hand-written double-checked lock around a static holder only duplicates what FirebaseAnalytics.getInstance already guarantees, since that call returns the same instance on every call. So I call getInstance(this) directly and keep the checkNotNull. Keeping the lock would mean keeping an unclear holder class alive just for this one spot.

For the drawer, I want an explicit onNavigationItemSelected that maps the item ids to MainMenuClickListener kinds. nav_tar_files maps to 1, nav_compress to 2, nav_extracted_files to 3 and nav_recent_files to 4. Any other id, which is the rate item, maps to 5. The handler closes the drawers first, then runs the listener's onClick with the navigation view as the view, and returns true. Reusing MainMenuClickListener keeps a single definition of what each action does, instead of a second copy that could drift. I still need to confirm that MainMenuClickListener really treats kinds 2 to 4 as the home screen entries do and kind 5 as the store listing. Only kind 1 on extractTxz is confirmed here. I also need to check that onClick does not depend on which view it receives.

Some edge cases are worth keeping. The field list is still created only in onCreate, so anything that reads it earlier still gets null. The error-message id tracking in the nested lookups stays as it is. The color being set twice on the drawer settings is also harmless and stays. Outside this class, MainBinding must expose drawerLayout and navigationView. The handlers I now name (MainBackPressedCallback, DrawerSlideListener, RenameClickListener, DismissClickListener) must exist with the constructors used here, and AppOpenManager must expose adsEnabled.

A test should pin down the drawer mapping. Each of the four ids should trigger the same action as its home screen entry, an unknown id should fall through to kind 5, and the drawer should be closed afterwards. Another test should check that the banner is requested only when both the stored flag and adsEnabled are true. A last one should check that firebaseAnalytics and sharePrefnce are non-null after onCreate.